Several methods build an object, assign it to a local variable, and return that variable on the next line. The extra temporaries add noise and trip static-analysis warnings. The returns should be direct expressions, and behaviour should not change.

In CreateColumnModel, both methods that build a column model end by constructing a ColumnModel from DatasetLoader.formColumnsFromTable(table, …) and colModel.getDataId(). They store it in a local named model and return it straight away. One calls formColumnsFromTable with 20 and the other with 0. The local is never read or changed in between, so it serves no purpose. The same pattern appears in BadFileFrame (a JScrollPane), TransposeData.load (the parseFile result), PrincipalComponentsFrame (a VerticalCenterLayoutPanel) and DiscreteColumn (a new column built from the trailing rows). I plan to clean all of these together so that the warning goes away everywhere in one pass.

The fix is to return the constructor or call expression directly. I am not touching the arguments, so the 20 and 0 values and colModel.getDataId() stay exactly as they are. Evaluation order and exceptions are the same as before, because the expression runs once either way. No existing test should need to change. A useful check is that the returned ColumnModel still carries the source model's data id and the expected columns for each method.